Each time the daylight broadcast receiver asks for a location, it registers a new location listener. If a fix never arrives, the earlier listener is never unregistered, so listeners pile up and keep requesting updates. Only one pending request from the receiver should ever be active.

Right now the receiver's location code builds a fresh anonymous LocationListener in a local variable and registers it with the LocationManager. Once that method returns, nothing holds the reference except the manager. If the listener probably only unregisters itself when a fix arrives, a request that never gets a fix leaves it registered for good. The next broadcast then adds another. I can't keep the reference in an instance field because Android usually creates a new BroadcastReceiver object for each broadcast. So I'll keep it in a static field, call removeUpdates on the previous listener if there is one, and then assign and register the new one.

The null check covers the first run. The anonymous listener captures the context as contxt. Because the field is static, it keeps that context reachable until it is replaced, which is worth keeping in mind. The settings activity has the same kind of leak and is handled on its own. A test should trigger the receiver's location request twice with no fix in between. It should then check through the shadow LocationManager's registered listeners that only one listener enclosed by the receiver is left.